The pre-login handler clutters its calls with redundant casts of `activity.context` to `Context`, which IDE and lint tools flag as noise. I want these casts gone, here and in similar spots elsewhere, so the code reads cleanly. Navigation after login must behave exactly as it does today.

When `LXApplication.getInstance().getAccountId()` is above zero, `PreLoginHandler` clears fullscreen and sends the user to the main screen. In two places that call is `CommonHelper.enterMainActDefault((Context) activity.context)`. The sibling branch already passes `activity.context` uncast to `CommonHelper.enterMainAct` alongside `activity.intent`. So the field's declared type is probably already a `Context` or a subtype, and the cast does nothing at runtime. The fix is to drop the cast and pass the field directly. That matches the existing call instead of adding a cast to it for symmetry. Once the casts are gone, the `android.content.Context` import may be unused. I still need to check that nothing else in the file refers to `Context` before removing it.

The same cleanup applies in other classes, and each one needs the same check. The `getHeight()` result in `BgTemplateAct` should already be an `int`. The contacts list in `ContactPickDialogListener` should already yield `Contact`, so its import can go too. In `SelectContacts`, `getCheckedStates()` values should already be `Boolean`, and `getContacts()` should already return an `ArrayList<Contact>`. The one real risk is a declared type that doesn't match, which the compiler will catch. The proof is that the code compiles without new warnings and that both login paths still reach the main activity. The null-intent path should still use the default entry, and a non-null intent should still be forwarded.